The Google sign-in test drives the button with a fixed pause and a programmatic click. It then accepts "Log out" merely appearing somewhere in the account tab's text. It should act like a user: a real tap on the button, and the signed-in menu scrolled to and actually drawn. That way it catches what a person would actually hit.

Right now the google helper calls Screens.pause(), which idles the main looper for a second, and then button.performClick(). That skips any check that the button is really touchable, and the fixed idle is just a guess at timing. After sign-in, the test waits until "Log out" shows up in Start.texts(tab). A label that is off-screen in the menu would probably still pass that check. Start.tap already exists and goes through a touch at the view's centre, so I use it in place of pause plus performClick. For the final check I use the shared Screens.logOut(tab). It builds on the new Screens.scrolledTo, which finds the shown "Log out" label, scrolls to it and waits until it is drawn.

SignOutTest has the same signed-in wait, so it moves to Screens.logOut too. The other tests drop performClick and setText in favour of Start.tap and Start.type. The test should still pin down two things: login finishing leaves AuthState.LOGGED_IN, and the account tab ends with a reachable, drawn "Log out".